The detail page asks two different utility classes about offline conversion. It checks "is convert supported" through one helper and "is self offline convert available" through another. Other screens are also being moved off their scattered device and app-state helpers. All of these questions should go to one shared utility entry point, so every screen reads the same answer from the same place. This matters because the recognition countdown, the foreground/background sensitivity switching and the offline model status query all depend on that availability check. None of that behaviour should change.

The fragment calls `AppStateUtils.isSelfOfflineConvertAvailable()` in six places, and five of them gate real behaviour:
- In the countdown's `onTick`, the timer stops only when offline convert is available, the binder exists and `isActive2()` is false. Otherwise it returns early.
- In `onFinish`, `doAction` requires availability, a non-null binder, `isActive2()` and `getDuration() == 1`.
- In `initService`, the offline model status query runs only when `GlobalUtils.isConvertSupported()` and the availability check both pass.
- In `onStart`, availability plus an active binder sets sensitivity to 0 and stops the countdown. One log line also prints the availability.
- In `onStop`, the same pair is computed as `isSupport`, and it sets sensitivity to 1 when true.

The problem is not wrong logic but a split source of truth. The `initService` condition already mixes `GlobalUtils` and `AppStateUtils` in one expression. Other files in this effort replace `DeviceUtils3` calls with `GlobalUtils`:
- `recordMode`
- `isConvertSupported`
- `isSupportSubRoleConvert`
- `isNightMode`
- `switchCanvasNightMode`
- `isSupportSpecialDevice`

So `GlobalUtils` is becoming the single place for these device and app-state queries. This fragment should follow suit and ask `GlobalUtils` for offline convert availability too.

I could leave `AppStateUtils` as a thin wrapper that forwards to `GlobalUtils`. That would keep this file untouched. But the fragment already imports `GlobalUtils`, so switching the calls costs nothing here. A wrapper would also keep two names alive for the same question, which is the confusion this work aims to remove. I will replace every call site in the file rather than only some. A half-migrated file would let the `onStart` and `onStop` checks drift apart from the timer's checks if the two classes ever diverged.

The main edge case is equivalence. The countdown and the sensitivity toggling only stay the same if `GlobalUtils.isSelfOfflineConvertAvailable()` returns exactly what the old call returned, including early in startup before any state is set. I need to check how `GlobalUtils` gets that value and confirm it matches. I will leave the `onStart` log label, which still names `AppVariableUtils.getSelfOfflineConvertIsAvailability()`, as it is, since only the value it prints changes source. I should also check whether the `AppStateUtils` import becomes unused after this and can go. Other callers of `AppStateUtils.isSelfOfflineConvertAvailable()` elsewhere in the project probably need the same treatment.

A test should pin the behaviour down around the gates:
- With availability true and an inactive binder, a tick stops the timer.
- `onFinish` re-arms only when all four conditions hold.
- `onStart` sets sensitivity 0 and `onStop` sets 1 only when availability and `isActive2()` are both true.
- The offline status query runs only when both convert checks pass.

Ideally the availability value is stubbed through the new entry point, so the test fails if any call site still reads the old one.